Choosing a gallery item that the media provider cannot resolve, for example when the query returns no cursor or no row, throws a runtime exception out of onActivityResult and crashes the screen. The pick should simply be dropped instead: the placeholder stays visible and nothing else opens. This should hold on every screen that lets the user fill image slots from the gallery.

Today onActivityResult in RedSecond wraps image1, image2 and image3 in try blocks that catch only IOException. The helpers query the content resolver for the DATA column and call moveToFirst and getString on the result without checks. A null cursor, an empty one or a missing column therefore throws a NullPointerException or some other runtime exception. That is not an IOException, so it escapes onActivityResult and takes the activity down. The Javadoc even says these runtime failures are not caught.

I could add null and row checks inside every helper, but the same pattern is repeated across SingleView, DoubleView, FourView, RedFirst, RedThird and the other picker screens. Widening each catch to Exception gives the same drop-the-pick outcome in one place per call. I also update the comments that currently say the failure is unhandled. The test should open each screen, answer the gallery with a URI the provider cannot resolve, and assert that the placeholder stays visible and no activity is started.